The PDF document manager's public methods have parameter names that say the wrong thing, and this makes the rendering, text and watermark code hard to read and easy to misuse. Examples: `getCharRects` takes the character count in a parameter called `pageHeight`. The progressive render call calls its width and height `size` and `width`. The annotation flag is called `b`. The watermark angle is `imperialRotAngle`. The name of each parameter should state what it carries, and the comments should match. Behaviour must stay exactly the same, because callers rely on the current argument order and results.

The methods in this class pass their arguments almost unchanged to the pdfium bindings, but the parameter names do not describe those arguments. `renderPage` and `renderPageProgressive` end in a boolean called `b`. That flag is probably what tells the native renderer to draw annotations. The progressive variant takes its two extents as `size` and `width`, which reads as if the second value were the first. `getCharRects` is the worst case. Its third and fourth parameters are named `pageWidth` and `pageHeight`. The comment then has to explain that `pageHeight` is really the character count. The real page dimensions arrive in a `PointF` called `size`, and are unpacked into locals named `pageOriginX` and `pageOriginY`, although they are used as the device extent.

The cause is naming only, so the fix is to rename and keep every expression the same. I will call the boolean `annotation`, the progressive extents `sizeX` and `sizeY`, and give `getCharRects` the names `startIndex`, `charCount` and `pageSize`, with locals `pageWidth` and `pageHeight` for the device extent. In `getImageObject`, `tX, tY, phyX, phyY` become `x, y, pageWidth, pageHeight`. The tap handler passes `x0, y0, startBase.x, startBase.y`, so `startBase` is probably the page size. The rotated bitmap local becomes `rotated`. In `addWatermark`, `imposedRect` and `imperialRotAngle` become `box` and `angle`, and the width and height locals are renamed to match. I will rewrite the comments in the same terms. The comment in `getCharRects` no longer needs to warn that `pageHeight` holds a count.

I could also reorder parameters or add small wrapper types for the extents. I won't, because every caller passes arguments by position, and any reordering would silently swap values at call sites. Renaming parameters does not change any signature as Java sees it, so the callers keep compiling and behave as before. The callers use the same misleading words in places, such as `robNo` for the page handle in the scroll view and generic locals in the save and touch code. I am renaming those at the same time so the vocabulary stays consistent across the reader.

Some things the rename leaves as they are, and I don't want to hide them. `startIndex` in `getCharRects` is still not used, and the native call still begins at character 0. Giving it an honest name makes that visible, and it needs its own look. In the image-rotation method, the `image == null` check still runs after `image.toBitMap()` has already been called. I am not touching the order in this change, but it is worth flagging separately.

I will check the arithmetic that must stay the same. Both render paths still negate `startX` and `startY`. The char-box array is still accepted only when its length equals `charCount << 2`, which is four floats per character. Each rectangle is still mapped with origin 0,0, rotation 0 and the page size as the device extent. The watermark box is still set to the unrotated width and height, and the annotation rect is still the bounding box of the corners rotated by `angle`.

A test should fix that behaviour in place so the rename can be shown to be neutral. `getCharRects` should return an array of `charCount` rects when the native result has exactly four times that many floats, and null otherwise. The render calls should forward negated offsets. `addWatermark` should produce a 100 by 40 box for a rect of (10,20,110,60), and a rect that bounds the rotated corners when the angle is non-zero.